When this image-rewriting code in MediaUtils fails partway, while decoding the file or while compressing the bitmap back into it, the file streams it opened are left open. That leaks file handles during repeated processing. Both streams should always be closed, whether the work succeeds or fails.

Right now the method opens a FileInputStream on the file and decodes it with BitmapFactory.decodeStream using options2. Only after that does it open a FileOutputStream on the same file and compress the bitmap into it, choosing PNG or JPEG at quality 100. It closes output and then input at the very end. Any exception along the way jumps to the catch, which only prints the stack trace. So if decoding throws, input stays open. If compress throws, output stays open, and input does too.

I'll wrap the decode in input.use so the input closes as soon as decoding finishes or fails. I'll put the compress-and-recycle block in try/finally so output.close() always runs. output.use would work just as well. Either way, the output still has to open only after the full decode, because it overwrites the file being read. The trailing input.close() can stay: closing an already-closed FileInputStream does nothing. A test should make decode throw and make compress throw, then check that each stream has been closed in both cases.